The product-by-URL flow maps a successful response by calling the product-detail conversion directly on the shared AppUtils object. The product code should instead use the product-detail mapping from the shared extensions package, so that all product use cases reach it the same way.

Right now GetProductWithUrlFlow handles a SuccessResult whose data has isSuccess set by wrapping AppUtils.toProductDetailModel(response.data) in a SuccessState. An unsuccessful response still becomes an error with empty text. The extensions package now has a ProductResponse.toProductDetailModel() extension. It only runs the same AppUtils conversion inside with(AppUtils), so the mapped ProductDetail should not change. I'll import extensions.toProductDetailModel and call response.data.toProductDetailModel(). I'm not touching the wider AppUtils usage in this file, even though the extensions package also gives logSelectItem and logViewItem named wrappers beside the conversion. I still need to check whether the AppUtils import is still used in the file.

Edge cases don't change. The unsuccessful, loading and network-error branches stay as they are, and the empty error text on a failed response stays too. A test should check that a successful response gives a SuccessState whose ProductDetail matches what the AppUtils conversion gives for the same response. It should also check that an unsuccessful response still gives an error state with empty text.